The click-handler classes for the recommend dialog are named RecommendDialogHandleIvClick1 and RecommendDialogHelperHandleIvClick1. These names say nothing about what the classes do. They should have names that describe their behaviour, so that readers and the tests make sense without opening the classes.

Each of the two classes has a suspend invoke that copies the given text, waits a second, and then closes a dialog on the UI thread. One closes the dialog passed to it. The other closes whatever RecommendDialogHelper.mDialog holds. The current names probably come from a view id and a counter, and it is unclear what "Iv" and "1" refer to. I am renaming the classes to RecommendDialogCopyAndDismiss and RecommendDialogHelperCopyAndDismiss and moving their files to match. I am keeping the constructor parameters and the behaviour as they are.

The only thing the test class needs is updated constructor names. Its assertions already pin down the behaviour I want to keep. The clipboard holds the text straight after invoke. The dialog is still showing until the main looper idles, and it is closed after that. For the helper variant, the dialog that gets closed is the one set on the helper. I still need to check the rest of the project for any other call sites that use the old names.